The attachment icon logic and the network string converters call helpers with unclear short names (m.b, X, U), which makes the code hard to read and check. They should call the well-known library types directly, so the intent is obvious and the code builds against those libraries.

In SecretMomentAttachment.getIcon, the link goes to m.b, the result is lowercased, and a switch picks the icon by file type, starting with the "jpg" and "jpeg" cases. Nothing says what m.b does, and the existing comment even admits that null handling "depends on m.b". Since the value is treated as a file extension, I am switching to org.apache.commons.io.FilenameUtils.getExtension, which states that contract by name. A local helper that splits on the last dot would also work, but it would add code to maintain and would miss cases such as a dot inside a directory name. The same cleanup applies to the converters, which move to okhttp3's ResponseBody and RequestBody. The other call sites of m, X and U still need checking.

On edge cases: getExtension returns null for a null link, and the toLowerCase call that follows would then throw. I am updating the comment to say this plainly, and null links need a separate look. A link with no extension gives an empty string, which should fall to the default branch. Tests should check that "photo.JPG" and "a.jpeg" hit the jpg/jpeg branch, that a path with no extension gets the default icon, and that the converters still round-trip a plain string.